The servlet code has redundant casts and old-style boxing, such as casting request.getParameterMap() to Map and wrapping booleans with new Boolean(...). These produce compiler warnings and clutter. Tidy them so the code compiles cleanly and reads plainly, without changing behaviour.

In DisplayPage, parameterMap is assigned from request.getParameterMap() through an explicit (Map) cast. The servlet API in use probably already returns a Map, so the cast does nothing. Later, the session attribute keyed by getSurveyTemplateInstanceID() is stored as new Boolean(true) or new Boolean(false), chosen by a ternary on isAuthenticationRequired(). That constructor is deprecated. Passing the primitive lets autoboxing supply Boolean.TRUE or Boolean.FALSE. Readers calling getAttribute still get a Boolean with the same value. The only difference is object identity, and any code comparing with == against a fresh instance would need a look.

ConfigServlet gets the same treatment for its parameter-map cast, for value[0].toString() on a String, and for an Enumeration cast on Properties.keys(). I drop the casts rather than add @SuppressWarnings, because the casts themselves are the noise. A test should confirm that the session attribute reads back as Boolean true or false to match isAuthenticationRequired().